The price filter's range seek bar is set up through unclear single-letter calls, `h` and `g`, in both the price selector dialog and its binder. The price bar should use the seek bar widget's properly named range and progress API, so the setup is readable and works against the `com.jaygoo.widget` RangeSeekBar.

Today the price selector dialog inflates `priceSeekBar` and calls `h(0.0f, 1.0f, 0.01f)`. Per the comment, that sets a range of 0 to 1 in steps of 0.01. It then calls `g(0.0f, 1.0f)` to put both thumbs at the ends. `PriceSelectorBinder` calls the same `g` with the model's left and right progress. Nothing in those names says what they do. I map them onto the jaygoo widget's `setRange` and `setProgress`, keeping the argument order exactly: min, max, step for the range, and left, right for the thumbs. A swapped argument would quietly break the filter.

The change callback also needs to fit that widget. `PriceRangeChangeHandler` is passed on as a callback. A small `OnRangeChangedListener` adapter can forward (from user, left, right) to a three-argument function and ignore the start and end of a drag. The wiring that attaches it probably needs a look as well. A test should check three things: a fresh dialog shows a 0 to 1 range with thumbs at 0 and 1; the binder pushes model progress into both thumbs; and a user drag reaches the handler flagged as from the user.